When a JAR export fails, the tool still goes on to upload, so it tries to push a package that was never built. When an upload fails, the user sees nothing: the error only reaches the console. The "not verified, log in now?" prompt also opens the browser with the account password in the page address. Uploads should follow only a successful export, failures should be reported in a dialog, and the password should stay out of the browser address.

In the selection handler, both the path that sets the product id label and the OutPutJAR button assign the result of OutPutJar() to getBook().isOutSucceed, then call UpLoadFile() no matter what that result is. The flag is already there, so the simplest fix is to call UpLoadFile() only when isOutSucceed is true. I leave the separate Uploade button calling it directly, because the user asks for an upload explicitly there. I could move the check into UpLoadFile itself, but that would also block a manual upload based on state from an earlier run. Inside UpLoadFile, the ResUploadException handler only prints the stack trace. I'll keep that and add MainWin.MW.getMessage("错误", "上传失败", SWT.ICON_ERROR) so the user sees the failure.

In the identity-confirmation branch, when getConfirmID returns "0" and the user answers yes, the auto_login URL is built with mobile, pwd and goto_url. I'll drop the pwd parameter and keep mobile and goto_url. The user then finishes logging in on the web page, and I'll add a comment saying so. The registration URL in UserWin needs the same change so both places behave alike. A test should check that a failed export brings up no upload attempt, that a successful multi-subsection export still writes every JAR, and that the login URL no longer carries the password.